The update response handler in UpdateResponseHandler uses vague local names. The parsed JSON body first passes through a string called `res`, and the chosen update entry is held in `res2`. Because of this, the selection logic (match by channel, then by brand, then fall back to "common") and the field reads that follow are hard to follow and easy to misread. The naming should be cleaned up so the code states its intent, with no change in behaviour. That makes later maintenance of the update flow less error-prone.

Today the handler reads the response body into a StringBuilder, copies it into a local String `res`, and builds a JSONObject from it. It then walks the JSON keys looking for an entry whose "channelId" equals the code from UmengChannelResolver. If none matches, it walks the keys again for an entry whose "brandId" equals TvBrandNames.vendorId. If that also fails, it takes the "common" object. The result lives in `res2`. From `res2` it then reads version, versionCode, downloadUrl, sha1 and changelog. The names `res` and `res2` suggest a pair of related results, but one is raw text and the other is the selected update entry.

I want this to be a pure readability refactor. I'll inline the string straight into the JSONObject constructor, since it has no other use, and rename `res2` to `selectedUpdate` everywhere it appears. I could pull the two key-scanning loops into a helper, since they differ only in the field name and the compared value. But that widens the change, and the point here is clarity without touching control flow. The order stays as it is: channel first, then brand, then common.

Edge cases stay as they are. If no entry matches and "common" is missing, getJSONObject still throws. If a key maps to something that is not an object, that throws too. The rename needs no other changes because the variable is local. No new test is strictly needed. Existing tests of update selection should probably be checked for cover of the channel, brand and common fallback paths, so the refactor can be confirmed to leave the selected entry and its fields unchanged.